The settlements view model no longer builds against the updated shared code. The error type now exposes a code instead of an errorMessage(). The date helper is now called on the date string. The eligibility flag has a new name. The eligibility result can be null, and the settlements transformer no longer takes a nullable message. The screen needs to build again, with its eligibility and error behaviour kept.

Today the error branch sends response.error.errorMessage() to both analytics.trackError and postError. resolveEligibilityCode calls daysFromNow(date, pattern) as a free function and checks isEligibleForEscalatedSettlements. postError passes its nullable message straight to uiTransformer.getSettlementsByAccount. None of this matches the updated APIs. For the error path I will use response.error.code. trackError already takes a String? and turns null into an empty value, and postError's message parameter stays String?, so the fields line up without a new parameter type. The transformer now wants a non-null String, so I will convert with message.orEmpty() inside postError. I prefer that to widening the transformer's signature or making every caller responsible. The date call becomes it.daysFromNow(pattern) with the same month-day-year pattern. The flag check becomes isEscalatedSettlementEligible, and the four outcome codes stay as they are.

The result being matched can now be null, so the when needs a branch for it. I will make that branch do nothing, which means no new state is posted in that case. I should confirm this is acceptable and that the screen does not sit in a loading state. A missing settlement date still counts as -1, so it gives 2 or 3. Tests should check a few things. A failure posts SettlementsStatus.ERROR with the error code as the message, and a null code becomes an empty string. The 0, 1, 2 and 3 eligibility codes still come out for future, today and past dates, and for the not-eligible case. A null result posts nothing.